The app's shared inflate/formatting helper class, its methods, and the row click listener used by the chat contact list carry short, unclear names, so callers like ContactAdapter are hard to read. They need descriptive names, with behaviour left unchanged.

ContactAdapter imports `androidx.navigation.c` and the helper `b0_2`. In `onCreateViewHolder` it calls `b0_2.m(parent, R.layout.blurr_contact_item, parent, false)`. That method only inflates the layout with the parent's context into root, without attaching, and nothing in its name says so. The other members (`r`, `s`, `t`, `u`, `y`, `D`) are just as opaque, and so is the listener class `c`. It holds an owner, a position and a kind, and for kind 1 it calls `ContactAdapter.openChat`.

I'll rename the class, each method after what it does, and the listener after its role. I won't inline `LayoutInflater` calls at each site, because renaming keeps the change mechanical and keeps behaviour identical. Every importer has to follow. That means WeeklyCellAdapter, HealthProfileBaseAdapter and the Nativo ad-link handlers that call `D`. Callers of the other renamed members probably live in further files, and they still need a look. ContactAdapter's construction of the listener must use the new type. Tests should confirm the project compiles, that inflated rows are not attached to the parent, and that tapping a contact row still opens that position's chat.